The simulation submission handler reads and writes the parameter table by hard-coded column positions: column 0 for a parameter's name and column 7 for its value. These bare numbers say nothing about what they mean, and they break quietly if the table's column layout ever changes. The handler should address those columns through the project's shared, named column definitions. That way it follows the same layout as the rest of the submission code and is easier to read. Behaviour must stay exactly the same: the recording structure is matched, built, updated and written out as it is today.

Three methods in SimulationSubmissionHandler use literal indices into the parameter rows. updateRecordingStructureFromSimulation compares column 0 of every row in parameterSpaceData against recordingStructureName and writes the new value into column 7 of every match. The method that rebuilds the recording structure reads column 0 to find the recording row and to collect the other parameter names, skipping "Termination-Function". It then writes the joined string into column 7 of both the parameterSpaceData row and the tableData row at the same index. The method that produces the results definition file reads column 7 of the first matching row.

The numbers 0 and 7 encode the layout of the parameter table, and nothing here ties them to that layout. I want to swap them for named column constants, PARAMETER_NAME and PARAMETER_VALUE, so the intent is visible. Then a layout change only has to happen in one place. These names are probably already declared on the base class SubmissionHandler, since I don't plan to define them in this file. I still need to confirm that, and confirm that they hold exactly 0 and 7. If they hold anything else, the substitution changes behaviour instead of just renaming.

This is a pure substitution, so the control flow stays the same. All matching rows are updated in the first method. The recording row is excluded from the name list, and so is "Termination-Function". tableData is still indexed by the row position found in parameterSpaceData, and the comment already notes it assumes both keep the same order. Nothing changes when no recording row exists, and the file method still returns after the first match. I'm not touching any of that. Other files may still use bare 0 and 7 for these columns, and they would be worth a separate look.

A test should build a small parameter table with a recording-structure row, a "Termination-Function" row and some ordinary rows. It should check that the rebuilt recording string lands in the value column of both tables and lists only the ordinary names. It should also check that updating from a simulation sets every matching row, and that the results file uses the first recording row's value.